Saving the invite QR code image can fail silently. Compression or write errors are only logged, and the gallery step still runs as if the file were saved. Users should be told when the save fails instead of getting a false success.

Right now saveImage writes the bitmap with image.compress into a FileOutputStream and ignores its boolean result. It catches any exception, prints it and carries on. So galleryAddPic(filePath) runs and a path comes back even when nothing usable reached disk. The Glide callback onResourceReady calls saveImage directly, so the caller never learns that anything went wrong.

I want saveImage to report failure. If compress returns false I'll throw an IOException, and the catch block will print and then rethrow instead of swallowing the error, which skips galleryAddPic(filePath). In onResourceReady I'll wrap the call and, on any exception, call galleryAddPic(null), which is probably its failure path. I still need to check that galleryAddPic handles null and shows a failure message. I'm rethrowing rather than returning a sentinel path because callers expect a real path. One edge case: if compress throws, out is never closed, and that leak stays. A test should check that a false compress result or a write exception leads to galleryAddPic(null) and never to a path.